The attribute holder that turns a view's shape attributes into its background drawable uses names that do not match what the values are. The colors used for the pressed, checked, disabled, focused and selected states are named as if they were start and end colors of five numbered layers. Three ring values are named ring thickness, ring offset and sweep angle, but they feed the inner radius ratio, the thickness and the thickness ratio. Anyone reading or extending the code gets misled. Rename everything to say what it is, with no change in behaviour.

Today the class keeps ten nullable Integer fields named firstLayerStartColor through fifthLayerEndColor. Following them through createDrawable shows what they really are. The "start" colors are passed as the fill override to applyAttributes and the "end" colors as the stroke override. The first pair goes into getPressedDrawable/setPressedDrawable, the second into the check drawable, the third into disabled, the fourth into focused and the fifth into select. So these are per-state solid and stroke colors, not gradient start and end colors of layers. The ExtendStateListDrawable local is also called viewLayerDrawable and layerDrawable, which adds to the confusion with LayerDrawable.

The ring fields are worse, because their names point to different concepts. ringThickness is read with a default of 3.0 and goes into setInnerRadiusRatio. ringOffset is a dimension with default -1 and goes into setThickness. sweepAngle is a float with default 9 and goes into setThicknessRatio. The fix is to name each field after the setter it feeds: innerRadiusRatio, thickness and thicknessRatio. The naming mismatch is the whole problem. Nothing is computed wrongly.

I considered only fixing comments, or only renaming the layer fields. But the field names are paired with the styleable getters on ShapeStyleable (getFirstLayerStartColorId and so on). A half rename would leave the attribute ids and the fields disagreeing. So I rename both sides to the solid/stroke plus state scheme: getSolidPressedColorId, getStrokeCheckedColorId, getInnerRadiusRatioId, getThicknessId, getThicknessRatioId. That means the ShapeStyleable interface and every implementation of it probably need the same renames. Those files still need a look so nothing keeps calling the old getters. The local booleans become hasStateSolidColor and hasStateStrokeColor, and the drawable locals become pressedDrawable, checkedDrawable and so on. I am leaving the ExtendStateListDrawable accessors (getCheckDrawable, getSelectDrawable) alone, since they belong to another class.

Behaviour must stay exactly the same, so I check the details that are easy to drop. The defaults stay put: -1 for innerRadius and thickness, 3.0f for the inner radius ratio, 9f for the thickness ratio. Only the checked ids keep the guard that requires the id to be greater than 0 before hasValue is consulted. That guard should survive with its comment reworded, because it prevents calling hasValue with a non-positive id. The state colors stay null when absent, so an explicit transparent 0 remains different from "not set". The Javadoc listing the defaults has to use the new names too.

The early return in createDrawable also has to stay the same. It returns null when there is no gradient, no stroke gradient, a 0 solid color, a 0 stroke color and no state color. The only changes there are the boolean names and the comment. Likewise, the single ShapeDrawable is still returned when no state color is set. The state list is still built with the base shape as its default drawable.

A test should fix the mapping, not the names. It should check that a pressed solid color and a checked stroke color end up as the fill and stroke of the pressed and checked entries in the state list, with the default entry using the base colors. It should check that an absent ring attribute yields an inner radius ratio of 3.0, thickness -1 and thickness ratio 9 on the built shape, and that explicit values go through to those setters. It should also check that a non-positive checked id leaves no checked entry.